When the text-to-speech engine has no usable voice for the language, the scan result screen shows a "not supported" tip but can end up switching speech on. The speaker icon can show it on as well. Speech should stay off in that case, and the icon should show mute.

Today judgeIfSupported handles LANG_MISSING_DATA and LANG_NOT_SUPPORTED by showing the str_tts_not_supported tip, calling mModel.switchTts() and returning false. The old comment itself says that switchTts flips the speech flag and icon instead of setting a fixed state. So if speech is already off when the check fails, the call turns it on, which is the opposite of what we want. It can also flip back and forth if the check runs more than once. The fix is to call switchTts only when mModel.isTts is true. That reuses the existing toggle, which probably also updates the icon, instead of writing to the flag directly and risking the icon falling out of sync.

If speech is already off, nothing changes beyond the tip, and the method still returns false. I also update the doc comment to match.

The test removes all voices and fires onInit with SUCCESS. It then asserts that the tip toast appears and that the vTts drawable is R.mipmap.mute.